The helper `DataManager.getCurrentDay()` returns raw epoch milliseconds, not the start of a day, yet its name and the locals and comments at its callers call it a "day". This misleads anyone reading timestamps. The wanted outcome is naming that says a millisecond timestamp is returned.

In the organizer branch of NewClientDialog, the code stores `DataManager.getCurrentDay()` in a local called currentDay. It passes that value as all three date arguments of `createOrganizer`. The helper only returns `System.currentTimeMillis()`, and its own javadoc already warns that it is not the start of a day. So the "day" name misleads. Someone could reasonably expect two organizers created on the same date to share a value, and they do not. I could just improve the comment, but the misleading name would stay at every call site. Renaming the method to `getCurrentTimeMillis` states the truth once.

Because this is a rename, every caller must move with it. That includes the photo, crash handler, upload and custom-value paths, and any callers I have not checked yet, since leftovers will fail to compile. Here I rename the local to currentTime and fix the comment. Behaviour stays identical, so a test only needs to confirm that the stored organizer's date fields equal the millisecond value passed in.